The cloud prompt's "restore" action still goes through StatusViewModel.restoreFromCloud(). That entry point is being retired in favour of the countStateUpdate extension. The button should start that restore on the view model's scope, so that restoring and the reload afterwards still happen when tapped.

Today the `countStateUpdate` extension on `StatusViewModel` is a suspend function. It performs the cloud restore and then calls `reload()` whether the restore succeeded or failed. It cannot be started from the Java `DispatchingCallback` as is. Kind 14 in that callback still calls `restoreFromCloud()` on the view model. I want kind 14 to launch `countStateUpdate` itself on `viewModelScope`, the same way kinds 13 and 17 will launch `resultStateUpdate`.

Building a Kotlin suspend lambda from Java is awkward, so I'll add a small named class next to the extension. It takes the view model, implements `suspend (CoroutineScope) -> Unit`, and forwards `invoke` to `countStateUpdate()`. The constructor also accepts an unused, nullable `Continuation` so the callback can pass null. Because `countStateUpdate` reloads on both outcomes, a failed restore still refreshes the list.

A test should invoke the kind-14 callback directly, as the metadata sync test does for kind 13. It should then poll until the restored items show up in the UI state.